Two problems in the phone info module. When reading cell data fails, cid and lac are reset to "N.D." but psc keeps its stale value from before, so callers see a mix of fresh and old data. Separately, the MNC is cut to two digits, which truncates three-digit MNCs such as "310260". All three cell fields should read "N.D." on failure, and the full MNC should be kept.

In the cell-data routine, the catch block sets _cid and _lac to "N.D." and leaves _psc alone. If a previous call stored a real scrambling code and the next read throws, the old psc sits next to two "N.D." values and looks current. I'll set _psc to "N.D." in the same catch so all three fields fall back together. A test should first load a GsmCellLocation with a psc, then clear the cell location so the read fails, and check that all three read "N.D.".

In the SIM-parameter routine, _mnc is taken as substring(3,5). That drops the last digit of a six-character operator code, and it throws on a four-character code. Taking substring(3) keeps everything after the MCC. Edge cases change as a result. The MCC substring(0,3) still throws on codes shorter than three characters, and then mcc and mnc keep their old values. A three-character code now gives an empty mnc, and "2220" now parses instead of throwing. The tests should parse "310260" into "310" and "260", and should check that "22" leaves the earlier mcc and mnc unchanged. The comments need updating to match.